The exchange-rate list can only be shown against the current book's currency, but it now needs to open against any currency the caller names. Editing a currency's rate from that list must store the right value for whichever currency the list is based on. Today the typed number is converted using the book's rate, so a custom rate set from a list based on another currency is saved wrong. Separately, the converter shows an empty list until the user picks currencies; it should show every currency until some are chosen.

Today `loadRatesToBase()` always takes the book's currency from `getExchangeRate()` as the base. It puts that currency first and sets every other currency's `custom` to `MoneyUtils.rateRatio(it, base)`. `saveCustomRate` turns the typed "units per base" into a stored rate by multiplying by the book currency's own rate, meaning its `customRate` when that is non-zero, else `rate`. That works only while the list's base is the book's currency. Once the list can be based on another currency, the multiplier is the wrong one.

So I'm giving `loadRatesToBase` a nullable `shortName`. When it is null, the base is the book's currency. Otherwise it is the matching entry in the fetched list. If nothing matches, it still falls back to the book's rate.

For saving, I could look the base up again, but the update screen only receives the parcelled `ExchangeRate`. The row already carries what I need: its `custom` is its own rate over the base's, so the base's rate is the row's own rate (custom or server) divided by `custom`. Multiplying `unitsPerBase` by that gives the value to store. This stays consistent with whatever base the list was built on and needs no extra parameter. That holds if `rateRatio` really is own-over-base, which is probably the case but worth confirming.

The edge case is `custom == 0.0`, where the division would blow up. I treat it like a null entry and store 0.0, which means "use the server's rate". Null still clears the custom rate, as it does now.

In `loadShownRates`, an empty enabled list currently posts an empty list. I'll post `fetchExchangeRates()` instead, so the converter is usable before any currency is chosen. The screen that opens the rate list has to pass the currency's short name, and the adapters have to cope with nullable items.

Tests should pin down several things:
- A given `shortName` puts that currency first, while null or an unknown name falls back to the book's currency.
- Saving a row's displayed `custom` unchanged leaves its ratio to the base unchanged, for a base that is not the book's currency.
- Null or a zero `custom` stores 0.0.
- `loadShownRates` returns all rates when none are enabled and only the enabled ones otherwise.